The favourites (collect) screen pages badly. When fetching a page fails, the pull-to-refresh spinner keeps spinning and that page is skipped on the next pull-up. When the user pulls down, cleared rows stay on screen until new data arrives. After deleting favourites, the reload starts from whatever page was current rather than the first. Paging should stay consistent in all three cases.

In the onFailure callback of the page request, the code closes the progress dialog and shows "获取数据失败". It never calls listView.onRefreshComplete(), so the pull state stays stuck. It also leaves the page field pointing at the failed page. The pull-up handler probably increments page before fetching, so the failed page is never requested again. I'll complete the refresh there and set Activity_Collect.this.page to page - 1. The enclosing request method's page parameter shadows the field, which is why the qualified name is needed. With that, the next pull-up asks for the same page.

On pull-down, entityList and BooleanList are cleared, but the adapter isn't told. The ListView keeps counting stale rows until data returns, so I'll notify the adapter, guarding against a null adapter since the refresh may run before one exists. After a successful delete, the handler clears both lists and refetches with the current page value. That loads a later page into an empty list, so I'll notify the adapter and reset page to 1.

A test should cover three things. Right after a pull-down, the adapter count should match the list count. After a failed second page, a second pull-up should load it. A delete should reload the first page.